The booster name shown to users is computed in several places by the same copied expression: the name saved during setup, or the booster's advertised name if none was saved. This should live in one place, so every dialog and screen shows the name the same way and stays in step when the rule changes.

Today DisconnectBoosterWarningDialog, BaseDialogWithBoosterName and WorkoutsActivity each call getDeviceName with the booster's address, and fall back to the credentials' deviceName through ifEmpty when the stored preference is empty. That is the same rule written three times. In the dialogs it is also written clumsily: booster?.deviceAddress!! followed by booster!!.deviceName. I want one helper in the Util file, next to getDeviceName, that takes a Context and a DeviceCredentials and applies that fallback. Taking the whole credentials object, not an address plus a name, keeps the call sites short and stops anyone pairing the wrong address with the wrong name. getDeviceName stays as it is, because callers may still need only the stored value.

The behaviour should not change. At each dialog call site the booster is still asserted non-null with booster!!, and the context with context!!. A test should pin down two cases. When a name is stored for the address, that name is shown. When the stored name is empty, the advertised deviceName is shown. Each call site also needs its import switched to the new helper.